When starting a PHP Xdebug debug session for an HTTP client request fails, the failure is invisible. The session handler is dropped, but the request still goes ahead with the debug cookie, and the user gets no error message. The user should see the failure reason, and the request should stop instead of silently running without debugging.

In PhpXDebugHttpRequestDebugger, the catch block for ExecutionException around starting the debug process handler only calls debugServer.unregisterSessionHandler(sessionId). The comment says the cookie carrying the id is still returned. So the HTTP request probably runs on with a cookie that no handler on our side answers. The exception message is dropped, and the user cannot tell why no debugger attached. I keep the unregister call so the server holds no stale handler. After it, I show an error balloon through HttpRequestNotifications.showErrorBalloon, with the generic execute-notification title from RestClientBundle and e.getMessage() as the text. Then I call processHandler.destroyProcess() so the request process carrying the cookie ends.

Two lighter options fall short. Logging alone leaves the user guessing. Notifying but still returning the cookie gives a request that looks debugged but isn't. I should check how destroyProcess interacts with a request that may already be in flight, and whether e.getMessage() can be null. A test should trigger an ExecutionException and check that the handler is unregistered, the balloon appears, and the request process terminates.